The screen helpers and the composables around them describe their modifier parameters and the empty modifier through names whose meaning is unclear (R.q_2 and R.n_2.a). Reading the layout helpers, the chip, the player overlay or the home screen, nobody can tell that these values are ordinary Compose modifiers, and writing new screen code against them means guessing. I want every modifier in these screens, in parameters, locals and defaults, expressed with the standard Compose Modifier type and its empty companion. Nothing on screen should change: layouts, chips, text fields and the player look and behave as they do today.

Right now `layout` and `layoutNode` take their modifier as `R.q_2`. Every call site that wants no styling passes `R.n_2.a`. The text field call casts the result of `FocusRingModifier.INSTANCE.invoke(R.n_2.a, composer, 0)` to `R.q_2`. In the VOD player screen, `fill` holds `androidx.compose.foundation.layout.c_2.c` and is typed `R.q_2`. From how they are used, `R.q_2` acts as the modifier type and `R.n_2.a` as the empty modifier. It is `layoutNode` that passes the value into `R.a_2.d(composer, modifier)` before it starts the reusable node. Nothing in the names says so, though, and that is the whole problem. Each signature in these helpers has to be decoded before it can be used.

The fix I want is to name the real type. In this file I import `androidx.compose.ui.Modifier`. `layout` and `layoutNode` then take a `Modifier`, and each `R.n_2.a` becomes `Modifier.Companion`. The `materialized` local, the `fill` local and the cast on the focus-ring result also become `Modifier`. I could add a local alias or a small helper that returns the empty modifier, but that would only trade one obscure name for another. Callers outside this file would still see an unfamiliar type, so I am using the library type directly.

This can't stop at one file. `drawChip` in `ChipComposablesKt` takes a modifier and defaults it when bit 2 of `defaults` is set. `PlayerOverlay.show` defaults its modifier when bit 4 is set, and it also calls `layoutNode`. `HomeScreenContent` calls `layout` and exposes `scrollingList`, `categoryTile` and `MovieList` with modifier parameters. All of these need the same change at the same time, or the signatures stop matching. `PlayerOverlay` keeps a local `companion` that it chains through the focus and key helpers, so that local becomes `Modifier.Companion` too. Beyond those, any other screen that passes a modifier into these helpers will probably need the same treatment, and I'll search the project for any remaining `R.q_2` or `R.n_2.a` uses.

The riskier part is the helpers whose types I am assuming rather than changing. I'm assigning the result of `R.a_2.d` to a `Modifier`, so that function has to return a `Modifier`. The same goes for `androidx.compose.foundation.layout.c_2.c` when it lands in `fill`, and for `androidx.compose.ui.input.key.a_2.b` when it wraps `Modifier.Companion` with the back-key handler. `tv.Ui.textField` and `tv.Ui.androidView` must accept a `Modifier` in their modifier slot. `i3.g_2.d`, which `scrollingList` forwards to, must accept one as well. I still need to check each of these; if any of them declares the old type instead, that signature has to move in step.

Default handling deserves care. `drawChip` and `show` only assign the default on the non-skipping path, and the comment in `drawChip` makes a point of that. Replacing `R.n_2.a` with `Modifier.Companion` there must not move the assignment or touch the dirty-bit arithmetic. The `changed` and `defaults` masks stay as they are. The group keys passed to `startReplaceGroup` and `startRestartGroup` also stay untouched, so remembered state lines up the same across recompositions.

For testing, the main thing is that the project compiles with no `R.q_2` left in these signatures. Beyond that, rendering should be unchanged. The profile picker, the live screen with its guide and drawer, the library screen and the VOD player should lay out their rows and columns the same way. Chips with an omitted modifier should still get 48-high sizing. The back-key and key-event handlers wrapped around `Modifier.Companion` and `fill` should still fire. I'd also pin down that a modifier passed to `layoutNode` actually reaches the materialized node, and that the player overlay still takes focus.